Activities recognise which request succeeded by comparing against full endpoint URLs typed out inline, and these literals disagree on host from file to file. The praise-list screen should match its response against the same endpoint definition the request factory uses, so that moving the server or fixing one URL cannot silently break it.

Right now onRequestSuccess in PraiseUserListActivity compares requestUrl against a hard-coded praise-list address string. Nothing ties it to the URL the request is actually built with. The request factory builds every request with its own literal, and the hosts in these strings differ between files. So if the two copies drift, the equals check quietly fails and no page of praising users is ever handled. That means no pagination, and no onRefreshComplete when pageNo is 1 and the adapter already has rows. The fix is to compare against the shared HttpUrl.PRAISE_LIST constant, which the factory should use for the same request.

The other fix would be to put the literal right in this one activity. But that would leave the duplication in place, and the factory and the other activities are moving to HttpUrl anyway. I still need to check that the praise-list request in the factory uses PRAISE_LIST and not some other literal. A test should load the list and confirm the response is handled.